The generated Moshi adapter for `DataSettlementListResponse.Region` imports its error and null-check helpers from the `jsonutil`, `collections` and `checks` packages. These probably do not resolve in the build, and sibling adapters use yet other package names for the same helpers. The adapter should build against Moshi and the Kotlin runtime the app already ships. It must keep its current behaviour: both "region" and "region_code" are required non-null strings, an explicit null fails at once, and a missing key fails after the object is read. Other entity adapters need the same fix.

This adapter reads a `Region` with a shared `stringAdapter`, obtained through `moshi.adapter(String.class, EmptySetsKt.emptySet(), "region")`. In `fromJson` it throws `JsonDataExceptions.unexpectedNull` as soon as either field comes back null. After `endObject` it throws `JsonDataExceptions.missingProperty`, checking "region" first and then "region_code". Every result is passed through `Intrinsics.checkNotNullExpressionValue`. The logic is fine. The problem is where those three helpers come from: `jsonutil`, `collections` and `checks`. I can't point to a library that provides these packages, so I probably have to treat them as unresolvable. The neighbouring adapters use different names for the same things, such as `moshisupport`, `kotlincollections` and `kotlinjvm`, which points the same way.

The functions these adapters expect already exist elsewhere. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same three-argument shape: property name, JSON name and reader. Kotlin's `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` cover the rest. The call sites already match these signatures, so I only have to retarget the imports and qualifiers. The logic and the messages passed to the null checks stay as they are.

The code also suggests a different route: write the `jsonutil.JsonDataExceptions` class and its companions myself. I'd rather not. It would duplicate Moshi's exception construction, including the reader path in the message, and it could drift from what Moshi's own generated adapters produce. `Util` sits in Moshi's internal package, which is a bit uncomfortable. However, it is exactly what Moshi's codegen targets, so these hand-kept adapters will stay aligned with generated ones. The Kotlin stdlib classes probably come in already through Moshi's Kotlin dependencies, but the Gradle setup still needs a look to confirm that.

The edge cases have to stay as they are. An explicit JSON null for either key fails immediately, not as a missing property. Duplicate keys overwrite. When both keys are absent, "region" is the one reported. When only "region_code" is missing, its own `missingProperty` fires. Nothing in the control flow changes, only the classes the calls resolve to. Beyond this file, the same swap applies to `DataRegisterAssignResponseJsonAdapter`, the product `AdditionalInfo` adapter, `DataAddressDetailsResponse`'s adapter and probably others in the entities packages. I should search for every one of the old package imports so none is left behind.

A test should parse `{"region":"X","region_code":"Y"}` into a `Region` and check the values. It should assert that `{"region":null,...}` and `{"region_code":null,...}` each throw `JsonDataException` naming the offending field. It should check that an empty object reports "region", and that an object with only "region" reports "region_code". Compiling the module is itself part of the check, since unresolved imports are the main failure here.